There are two problems in the saved swipe pattern list. Renaming a pattern and confirming the same title it already has makes the pattern vanish, because its steps are lost. Deleting a pattern that is currently playing leaves playback running. The deleted pattern keeps being sent to the device, and another row can end up looking like it is playing. Renaming to an unchanged title should keep the pattern, and deleting should stop any playback first.

In the rename confirm handler, the map stored for itemTime gets the steps put under Edit_msg, and then the old title key is removed. When Edit_msg equals the current title, both calls hit the same key. The remove runs last, so it deletes the entry that was just written and the steps are gone. I could add a special check for an unchanged title and skip the write. It is simpler to remove first and put second. That order is correct whether the title changed or not, and the rest of the handler (putting the map back into allFrequencyArr and rewriting the stored list) can stay as it is.

In the delete confirm handler, allFrequencyArr.remove(itemTime) drops the entry, but nothing touches the playback state. If nowItem points at a row, isAlive stays true and the pattern keeps being sent. Rows also shift after the delete, so nowItem can point at a different row and show it as playing. Before deleting, I will do what switching rows already does when nowItem is not -1. That means clearing isAlive, setting lastBtn back to the zanting icon, pausing lastGif, and resetting nowItem to -1. Then I broadcast SendClassicData with "20,0,0". Tests should check two things. Renaming to the same title keeps the data. Deleting while playing sends the stop broadcast and leaves nowItem at -1.